In the group-choice screen, a section that has no matching groups after filtering loses its original heading and always shows "群聊", even when it was another section. Empty sections should keep their own title. Separately, the member-count line can crash when a chat room has no avatar list.

When the sections are rebuilt, the title comes from the group type of the first remaining child. If that child has grouptype 1 the section becomes "聊天室". Otherwise it falls to "群聊". An empty child list has no first element, so it always lands in the "群聊" branch, and a section that was something else gets relabelled. The fallback should reuse the existing heading from parentDataA at the same position. I can index that with childData.size() before adding the child, because parentData and childData grow in step, so the index matches the section being built. This assumes parentDataA is ordered like the sections being rebuilt, which I still need to check. A test should filter so that a non-群聊 section becomes empty and confirm its title stays the same.

In the adapter, the chat-room count calls imgUrls.size() with no null check. When imgUrls is null, the view throws. Showing "(0)" in that case matches what an empty list would show. A test should bind a chat room with a null avatar list and expect "(0)".